TcpPingProbe, the coroutine body that times a TCP connect to a host and port, is written against cryptic types and methods (O6.i, W6.e_2, M6.c_2, h, o, s). A reader cannot tell that it is a two-argument suspend lambda, which method creates it and which runs it. The other coroutine lambdas in the project are being moved to the standard Kotlin coroutine types and method names. This one should match them, with its ping behaviour unchanged.

Today the class extends O6.i, implements W6.e_2 and takes an M6.c_2 continuation. Its h(obj, obj2) casts obj2 to M6.c_2 and obj to i7.B_2, calls o, and runs s with I6.B_2.a. s calls I6.a_2.e on its argument first, then attempts the connect. On an exception it reports the error through n8.d_2.a.k and wraps it with I6.a_2.b. It returns new I6.n_2(result). I want the names to state the roles plainly: SuspendLambda with Function2, Continuation, invoke, create, invokeSuspend, kotlin.Unit.INSTANCE and ResultKt.throwOnFailure, in the same way the sibling lambdas such as ServerFetchLambda are changing. Renaming only s or h on its own would leave overrides that no longer line up with the new base class, so every signature has to move together.

The main hazard is argument order. The old o took the continuation first and the value second, but create takes the value first and the continuation second. Its override and the call in invoke both have to flip, and the scope cast becomes kotlinx.coroutines.CoroutineScope. For the return, I replace the direct I6.n_2 construction with I6.ResultFacade.box(result). Whether that helper exists and boxes exactly as I6.n_2 did still needs a look. The failure path through I6.a_2.b stays as it is. A test should check that invoke on a fresh instance returns the boxed timing on success. It should also check that a failing connect comes back as a wrapped failure instead of throwing.